The in-app page that carries the app's JS bridge and login token loads any http(s) link tapped inside it, including pages on other sites, and lets https pages pull in plain-http content. Links to other sites should open in the ordinary web page screen instead, so only the app's own pages run beside the bridge.

Today, `shouldOverrideUrlLoading` in `NativeWebViewActivity` sends non-http URLs to `DeepLinkRouter` and loads every other URL with `webView.loadUrl`. A third-party page therefore ends up in the same WebView that exposes the token bridge. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to compare the tapped URL's host with the host of the activity's own starting `url`. A matching host still loads in place. Any other host goes through `AppRouter.openWebView`, which opens the plain web screen. I use `Objects.equals` because `Uri.getHost()` can return null. Deep links keep their current routing. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`.

The test in `WebTest` should pin down three things. After a tap on another site's link, the bridge WebView's last loaded URL stays the previous same-host page. The next started screen is `TllWebViewActivity`, and its `CommonWebView` loaded the tapped URL. The bridge WebView reports `MIXED_CONTENT_NEVER_ALLOW`.